The local city search in the "add city" screen builds its result list on a background thread and writes it straight into the activity's searchResults field while the search is still running. The UI thread can therefore read a half-filled or changing list, and a stale search can overwrite the results of a newer one. The search should still run off the main thread, but the activity's results should change only once, on the main thread, when the search finishes. Results and the network fallback should otherwise behave as they do now.

Right now CitySearchTask.doInBackground creates a new ArrayList into activityRef.get().searchResults as soon as the cursor has a first row. It then adds each valid OnlineCityEntry to that list from the worker thread. The class comment even says it writes searchResults directly from the background thread. Meanwhile the main thread may be reading searchResults, for adapters or the handler message, so the list is shared and changed across threads with no synchronization. A cancelled or superseded task can also leave a partial list behind. On top of that, doInBackground calls activityRef.get() repeatedly, so it keeps going back to the weakly held activity mid-query.

My plan is to give the task its own results field. The loop builds into it and never touches the activity. Then, in onSearchFinished, which runs on the main thread, I assign activityRef.get().searchResults = results just before the existing size check. I'm doing this rather than synchronizing the list or copying it on each add, because the task already has a natural main-thread handoff point and this needs no locks. The rule stays the same: the list exists only when at least one row is present, otherwise it is null and onSearchFinished falls back to the network. So the null/empty check still works as before. I'll update the class comment and the inline comment to match.

One edge case is that the assignment now replaces searchResults even when results is null. That clears any earlier list, which fits the fallback semantics. onSearchFinished already dereferences activityRef.get() without a null check, and I leave that alone. A test should check that searchResults is untouched while the query runs. It should also check that a query with no matches leaves searchResults null and triggers the network path, and that a query with matches posts message 1001.